When revenue confirmation auto-pushes deposit revenue bills through the consistency service, it asks for the payment-push service. Revenue is income, so these bills should produce receipt bills, the way released investments already do. Without this, confirmed revenue is not recorded as received in cash management.

Today, when DepositHelper.isCimRelateAppSet() is true, the service builds a CimConsistencyInfo with the key "revenue_asyncPushRec" but the service name "revenueBillPushPayService". The key says receipt and the service says payment, and the payment side is the wrong one for revenue. I only change the service-name argument to the receipt push service, "renevueBillPushRecService". The key, the PushCasBillDtxCallback, the cim_dptrevenue/ifm_dptrevenue entity names and the app-setting guard all stay as they are. I don't rename the key or add a new service, because the key already names the receipt path.

The spelling of that name looks odd. The string has to match the service name exactly as it is registered, so I still need to check the registration rather than correct the spelling here.

A test should copy the release receipt test. An audited revenue bill pushed through asyncPush should give exactly one cas_recbill with status "C", linked back to the source. No DTX failures should be recorded, and a second push should create no extra receipt.